The HanYin TSPL and CPCL printer drivers do their blocking connect and print work directly inside the public entry points, so a caller on the main thread ends up blocked. Connecting and printing should always run off the caller's thread, with the drivers' current behaviour otherwise unchanged.

TsplPrinter and CpclPrinter override connect and print themselves. Those bodies block: they check status, open the port and send TSPL or CPCL lines. Because they replace the base methods, the suspend wrappers in BaseHanYinPrinter never get to switch to Dispatchers.IO. The base print wrapper already calls printData inside withContext(Dispatchers.IO), and that name probably has no declaration there yet. So I will have the base class declare the blocking operations as abstract hooks, connectDevice and printData. The drivers will implement those hooks instead of the public methods. That keeps the IO dispatch in one place. The other option, adding withContext to each driver, would copy the same boilerplate into every driver and is easy to forget in the next one.

The driver bodies stay as they are, including the status rules: TSPL reopens only on -1 or -2, and CPCL only on -1. I still need to confirm that the connect wrapper really runs connectDevice on IO, as the new doc comment says. TsplPrinter also moves its helper import to app.printer3.PrinterHelper2, aliased to the old name so setApplication and the other call sites still compile. I need to check that this class has the same API. I will also correct the printer2 imports to the app.printer2 package. A test should call connect and print from the main dispatcher and check that the driver body runs on an IO thread and that the PrintResult comes back unchanged.